The health score Retrofit service, like the other network service interfaces, declares its calls with return types from an unclear `bo` package (`y_2`, `b_2`). These types are opaque and hard for callers to use. The interfaces should expose the standard RxJava reactive types instead, so callers compose with familiar operators and the code is readable and maintainable.

Right now `HealthScoreRetrofitService` imports `bo.y_2` and returns `y_2<...>` from all three methods: the two `getUserHealthScore` overloads (one with path and query map, one with `@Url`) and `getUserHealthScoreDelta`. The delta call is a POST with a body but yields one `HealthScoreModel`. Each call produces exactly one value, so `y_2` plays the role of RxJava's `Single`. I replace the import with `io.reactivex.Single` and change each return type. I keep the annotations, paths and generic arguments unchanged, so request building stays the same. The other service interfaces in the network package get the same treatment: `y_2` becomes `Single`, and `b_2`, which several POST calls with a body and the DELETE call return, becomes `Completable`. I don't switch to `Observable`, because every endpoint has one-shot semantics.

Retrofit can only return these types if an RxJava2 call adapter factory is registered on its builder. That setup needs a look, along with the RxJava dependency. Every caller of these methods, probably repositories and use cases, must be updated to the new types so the build compiles. A test should confirm that a stubbed response comes through `getUserHealthScore` and `getUserHealthScoreDelta` as a single emission, and that an HTTP error surfaces as `onError`.